Visibility calls in DispatchTask are written with raw integers. The ticket-row views get 0 or 4, and the local `i` starts at 0 and is later set to 4. A comment has to explain that 0 means visible and 4 means invisible. This makes the code hard to read and easy to get wrong. The same pattern shows up across the UI code. The calls should state their intent through Android's named visibility values, with no change in behaviour.

Today `run()` in DispatchTask declares `int i = 0`. In the ticket-row branch it sets thirdView, secondView and firstView to `visible ? 0 : 4` or `shown ? 0 : 4`. For fourthView it assigns `i = 4` when not shown, then passes `i` to `setVisibility`. The only thing that explains these numbers is a comment saying "0 is View.VISIBLE and 4 is View.INVISIBLE". A second comment says `i` "starts at 0". The numbers are correct, but a reader has to decode them, and nothing in the code itself stops someone from typing 8 where 4 was meant. That would turn INVISIBLE into GONE and make the row shift.

I'll swap each literal for `View.VISIBLE`, `View.INVISIBLE` or `View.GONE`. This includes the initial value of `i` and the `i = 4` assignment. The values stay identical, so behaviour does not change. I'm keeping the `i` local and the `return` after fourthView as they are, because restructuring them isn't part of this task. The comments lose their numeric glossary but keep the reasoning: hidden views keep their layout space, and fourthView follows the same rule as the other three. `View` is already used as a type in this method, so it is probably imported already. The same substitution is needed in VisibilityUpdater, RootTCViewCtrl, both ViewUpdateTask classes and other callers, including the `getVisibility() == 0` check. A test only needs to pin down that, with and without a ticket, each of the four views ends up VISIBLE or INVISIBLE exactly as it does now.